The custom view with the title bar, list, allowed-quantity field and cancel/confirm buttons looks up its child views through `R.ViewId.*`. That is not the resource class the Android build generates for view IDs, so the class does not resolve. Sibling screens in the same module use the same wrong reference. The view should find every child through the standard generated ID class, so the module compiles and the layout's widgets bind as before. Nothing about which widgets are bound, or how they are set up, should change.

Right now `initViews` in `MakeProcessView` assigns about twenty fields through `findViewById(R.ViewId.xxx)`. These include the `CellTitleBar`, the `RecyclerView`, `etAllowQty`, the divider views, the button containers, `BrickLinearLayout`, `UnClickCheckBox` and the text views. It then hides `vLineMiddle` and `vLineBottom`. The problem is the nested class name. Android's generated resources put view IDs under `R.id`, and `ViewId` is not something the build produces. Every lookup here depends on a symbol that probably does not resolve, and the same pattern appears in `RatioInputView`, `FlowAuditPriceImplPage` and `QuatatiaInputPage`.

The fix is to point each lookup at `R.id`, keeping the same identifier names: `ctb`, `rl`, `llTitle`, `tvTitle1`, `llUnitPrice` and the rest. The mapping is name-for-name, so no ID is renamed. One oddity needs care: the field `tvTitle` binds to `tvTitle1`, not `tvTitle`. I keep that pairing exactly as it is, because the layout probably declares `tvTitle1`. "Correcting" it could bind the wrong widget or return null.

I considered adding a `ViewId` alias class so the existing references would resolve. I reject it because that is an extra indirection nothing else needs, and it hides the real generated IDs. Using `R.id` directly matches platform convention and what tooling expects. I also leave the casts alone: the explicit casts stay in this file, even though `RatioInputView` relies on the generic `findViewById`. Changing style is not part of this task.

Some follow-on work still needs a look. Every other file that uses `R.ViewId` must move together, or the module still won't compile. That includes adapter code calling `holder.getView(...)`, and `onClick` switches that use these IDs as `case` labels, as in `QuatatiaInputPage`. The `case` labels are a real concern. In a library module, `R.id` fields are not compile-time constants, so the switch statements may need converting to if/else. Whether that applies depends on the module type, which I still need to check. I also need to confirm that each ID name actually exists in the layout this view inflates.

For testing, the key thing is that the view inflates and `initViews` returns non-null references for all fields. An instrumentation or Robolectric test that inflates `MakeProcessView` should assert that `ctb`, `rcv`, `etAllowQty`, `btnSure`, `btnCancel`, `ucbJiaji` and `tvTitle` are non-null. It should also assert that `vLineMiddle` and `vLineBottom` end up `View.GONE` after initialization. A missing `vLineMiddle` or `vLineBottom` ID would show up there as a null-pointer failure on the `setVisibility` calls.